The creation screen has problems that its tests do not cover. After the activity is recreated, for example on rotation, it should still hold exactly its three tabs (sketch, text, barcode), and switching tabs should show only the chosen one. Today it may end up with extra or wrongly shown fragments. In the sketch tab, undo should keep working after many rounds of drawing and undoing: the latest stroke must vanish while older ink stays. Finger moves that carry only a single sample should also draw, and clearing the drawing should leave nothing to redo.

The creation activity test builds the screen from the home screen's fourth button, but it keeps only the activity from `setup().get()`. So it has no way to recreate the activity. The sketch test covers one draw, undo and redo, but not a long series of draw and undo rounds. That is where an undo stack with a size limit, or a redo list that is never cleared, would probably go wrong. Recreation is the other risky path. If the activity adds its three tab fragments again in `onCreate` without checking for saved state, the fragment manager probably ends up with six fragments, or with shown and hidden flags that do not match the selected tab.

In the test I keep the `ActivityController` in a field and take the activity from it. Then a new test can call `controller.recreate()`. That is the real lifecycle path, which is better than building a second activity by hand: a fresh build would not carry saved fragment state and would miss the bug. The test first moves to the text tab, recreates, and checks that there are exactly 3 fragments. Then it moves to the barcode tab and checks that every fragment except `CreationBarcodeFragment` is hidden. Using `f.toString()` as the message makes a failure name the fragment that is wrong.

For undo I loop ten times, each time stroking across y 160 to 180 and then undoing. After the loop I do one more stroke and undo. Then the point at (120, 170) must be clear and the earlier ink at (120, 70) must remain. This checks that repeated rounds do not lose older strokes.

The paint view has changes of its own. Its `stroke` helper no longer appends the end point as an extra batched sample, so the move's current sample has to draw by itself. A new test draws a V using moves that have one sample each and checks for ink while the finger is still moving. `clearAll` and `resetUndoStack` must both leave `canRedoBitmap()` false. A fresh `SerPath` should return an empty path string. I still need to check the fragment setup in the activity and the undo code in the view against these expectations.